NoticeDialog.showNotice works, but the code is hard to read. It looks up the inflater with a raw string service name, spells out the fully qualified support AlertDialog builder, and makes a stray call whose result is thrown away. Clean it up for readability without changing what the user sees.

Today showNotice asks the activity for the "layout_inflater" system service by literal string. It builds an android.support.v7.app.AlertDialog.Builder by its full name, sets the title, view and a "关闭" button that dismisses the dialog, then calls builder.create() and discards the result before calling builder.show(). After that it fills textView1 in the inflated view with the message. The string "layout_inflater" equals Context.LAYOUT_INFLATER_SERVICE, so I can use the constant and import Context. Importing the support AlertDialog lets the builder use the short name. The lone create() is redundant because show() builds the dialog itself, so I can drop it. This matches the tidying going on elsewhere, such as the string service names in TimeService.

Behaviour has to stay the same. The text is still set after show(). That works because dialogView is the same inflated instance the dialog holds. I keep that order as it is and don't change the layout or the IDs. A quick check should confirm the notice opens with the message and the close button dismisses it.